The user centre screen hard-codes the page size of 10 in every check that decides whether more pages may exist, even though the class already states that its page size must match the server's. If the page size is ever changed in one place, these checks would quietly disagree with it and paging would break. The screen also carries some clutter: a throwaway paint variable for every text view made bold, single-use locals around the media-scan broadcast, and an import that only those variables need. I want this tidied so the paging rule has one source of truth, with no change in behaviour.

Right now the activity declares ONE_PAGE_DATA_NUM as 10, with a comment saying the paging math in ScrollListener and the ">= 10 checks" rely on it. Those checks do not use the constant, though. There are six of them: two in the tab-switch handling for the created and favourite lists, one after the first created page arrives, one after the first favourite page arrives, and two on paged results. Each compares a list's size to a literal 10 and sets loadfinish to true when the list holds a full page, and to something else otherwise. The constant and the literals agree today only because someone typed the same number twice.

That is the real issue. The comment on the constant already ties the server's page size to these checks. If the value ever changes, whoever edits it has to hunt for bare 10s scattered across tab switching and load callbacks. If they miss one, the "more pages" flag goes wrong for one tab or one load path only, which is hard to notice. I will replace each literal with ONE_PAGE_DATA_NUM and reword the constant's comment to "full-page checks" so it no longer names the literal. I am leaving the condition shapes exactly as they are: same >=, same operand order, same branches. The goal is a pure refactor, and changing the logic at the same time would make it harder to confirm nothing moved. A few nearby comments still say "10 or more" in words. They stay accurate while the value is 10, so I am leaving them alone.

The guest homepage activity has the same pattern with a < 10 test on its infoList. I am switching that one to ONE_PAGE_DATA_NUM as well, so both screens follow the same rule. Whether that class has its own ONE_PAGE_DATA_NUM with the same value needs a check when I make the change. I am also renaming its shop-detail intent from intent1 to shopIntent while I am there.

The second part is clutter. In initView, each bold text view gets its own TextPaint local, with names like tp, tp1, tp2, tp4 and tp01, tp11, tp21. Each local is used exactly once to call setFakeBoldText(true). Calling getPaint().setFakeBoldText(true) directly on each view does the same thing, because getPaint returns the view's own paint object and the local was only an alias. Once those locals are gone, nothing in the file needs the android.text.TextPaint import, so it goes too. I am making the same cleanup in the guest homepage activity. I considered a small helper that takes a list of views, but seven direct calls read clearly enough, and a helper would add a name for no real gain. Similarly, in the gallery branch of the avatar dialog, localUri and localIntent exist only to be passed to sendBroadcast. I will inline them into one call that builds the MEDIA_SCANNER_SCAN_FILE intent for Constant.TEMP_PREVIEW_PIC, keeping the comment above it.

The main edge case is the boundary. A list with exactly ONE_PAGE_DATA_NUM items must still count as full, since the comparison stays >=, and anything shorter must not. Because the constant equals the old literal, every branch should resolve exactly as it does today.

A test should pin down loadfinish for each list at sizes of ONE_PAGE_DATA_NUM minus one, exactly ONE_PAGE_DATA_NUM, and above it. That covers both tab-switch paths, the first-page paths and the paged results. It should also confirm that the header and pinned-bar counters still render bold, and that picking from the gallery still sends the scan broadcast for the temp preview file before the picker opens.